The card state code stores its shared state through a type called `a0.Z_2`. That name says nothing about what the type does, so every use of it is hard to read. State holders such as `StateUpdater` and `CardScreenContent` should refer to the mutable-state type by a clear, descriptive name. That makes the flag-toggling and value-reading logic readable, and it leaves behavior exactly as it is.

`StateUpdater` keeps a `kind` and a `state` field typed as `Z_2`. Its branches work on that state. One sets it to `Boolean.TRUE`. Case 4 flips the stored Boolean by casting `getValue()`. Case 8 flips it through `NullableBooleanCodec.getBoolean`. Another branch treats the value as an `Iterable`. None of this logic is the problem. The problem is that `Z_2` tells a reader nothing about the contract the type offers, which is a `getValue`/`setValue` holder. I want the type to be `runtime.MutableState` everywhere it is used: the field, the constructor parameter, and the locals in cases 4 and 8.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would add an indirection, and every call site would still need to change. This is a type-only edit, so the branches keep their exact semantics. That includes the unchecked cast in case 4, which still fails if the value is not a Boolean. Other users of the type need updating too, such as `CardScreenContent`'s constructor, which takes a mutable state. `NullableBooleanCodec.getBoolean` probably also needs its parameter type checked so it accepts `MutableState`. A test should confirm that case 4 and case 8 still toggle the flag and that the other cases produce the same results as before.